ComposeContentLambda still types its modifier as the project-local Modifier2 and casts the composer to app.runtime.Composer. Other composable lambdas across the codebase are moving to the standard androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class should accept and forward the standard Compose types. Otherwise it stays out of step with its callees and the shared code around it, and mismatched types can fail at the casts inside invoke.

Right now ComposeContentLambda takes a nullable Modifier2 in its constructor. In invoke it switches on kind. Kind 0 calls UiHelpers.TopBarScaffold, kind 1 calls LabeledSpacing, and a third branch takes a SongItem and a PlayStateCallback. The first two branches cast firstArg to Modifier2, each branch casts the composer to app.runtime.Composer, and each passes ChangedFlags.update(changedFlags or 1). These are the only project-specific types in the file that other classes are dropping in favour of androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The sibling lambdas already take the standard Modifier, though EditorActionsLambda and ScreenContentLambda still import runtime.Composer rather than the standard Composer.

I'll swap the Modifier2 import for androidx.compose.ui.Modifier and change the constructor parameter and both firstArg casts to match. The Composer import goes away, and I'll write the composer casts as the fully qualified androidx.compose.runtime.Composer. I'm leaving ChangedFlags, ComposableLambda, OneArgFunction and the flag arithmetic as they are. Replacing those belongs to separate work, and touching them here would widen the change for no gain.

What else needs a look: UiHelpers.TopBarScaffold, LabeledSpacing and the third callee must already declare the standard Modifier and Composer parameters. If they don't, the casts here compile but the calls won't. I also need to check every caller that builds ComposeContentLambda with a Modifier2. A test should build the lambda with a standard Modifier for each kind and invoke it with a real composer. It should confirm there is no ClassCastException and that the forwarded changed flags still have the lowest bit set.